The post filter screens (category, tag, filter and sort) are hard to read and easy to misuse. The shared activity-scoped filter ViewModel goes by a meaningless name, and locals carry vague names like ddf, list1, list2 and movies. There is also a snake_case token variable, and a right-button callback whose parameter is called leftButton. The category and tag lists are force-cast to mutable lists just to be loaded. I want these screens cleaned up so names say what they hold and the list loading takes the lists as they are, with no change in behaviour.

In the category picker, the shared FilterViewModel comes from activityViewModels() and is called viewModel2. That name says nothing about what it is, and it sits next to the base class's viewModel, which is a SplashViewModel. When categories come in through valueModelFilter, they go into a throwaway ddf and are mapped to Categories into catlistFromResp. Both the initial load and the clear path then call loadData(catlistFromResp as MutableList<Categories>). loadData only iterates its argument to build the id map and the AMSFilterModel list, so the mutable type is never used. The cast only works because List and MutableList are the same java.util.List at runtime on the JVM, and it tells the reader something false.

The fix I want is to have loadData accept List<Categories> and drop the casts. Making catlistFromResp mutable would be the other option, but that only hides the mismatch. catlistFromResp is a nullable var property, so the isNullOrEmpty check does not smart-cast it. I pass it with !! right after that check, which holds as long as nothing changes it in between, since this code runs on the main thread. The tag fragment gets the same treatment. Its gson result stays a MutableList and is accepted as a List, and the list1/i/movies names become tags/tag. I still need to check for other callers of either loadData, such as the paths that load fetched responses; a wider parameter type should accept them unchanged.

The remaining edits are renames. viewModel2 becomes filterViewModel in the category, tag, filter and sort fragments. master_token becomes masterToken, keeping the same non-empty and not-"0" check before getAllCategories and the progress bar. ddf is inlined. In onRightButtonClick the parameter becomes rightButton, to match the RightButtonType it carries. Kotlin warns when an override renames a parameter, so the interface probably already uses a matching name, but I should confirm that. In FilterFragment, list2 and cartItems get clearer names. In PostSortFragment the local remoteDataSource, which shadows the property it is built from, becomes api.

The edge cases are the ones that already exist, and none of them change. Filter-supplied categories skip the fetch completely. An empty token or "0" loads nothing and never shows the progress bar. Clearing rebuilds from catlistFromResp only when it is non-empty. Selections still publish through categoriesList and tagsList on the same activity-scoped instance. Selection order still follows the key order of the hash map. FilterFragment's isFilterCatClicked and isFilterTagClicked guards against replayed LiveData values are only renamed around.

Since this is meant to change no behaviour, a test should pin down these points. A non-empty categoriesList in valueModelFilter loads those items without calling getAllCategories. A blank or "0" token does not fetch. The right button clears the selection and reloads the stored list. Selecting and pressing back publishes the chosen ids to the FilterViewModel that FilterFragment observes. A tag list parsed from JSON still reaches loadData and survives a clear.